When the main screen opens, the startup code clicks every tab once so that all four fragments get added. A first click only adds a fragment and hides nothing, so all four fragments end up visible, stacked in the same container. Only the main tab's content should be visible at launch, and the other three should stay added but hidden. Separately, the user-portrait lookup should use the same appId/deviceToken request model that the personal and home screens are moving to, so these calls stay consistent.

Right now initTabViews calls performClick on the car, personal and journey tabs, then on the main tab. The tab-switching code adds a fragment to R.id.fragmen the first time it is requested. It takes the hide-all/show-one branch only when the fragment is already added. Every startup click is a first request, so none of them hides anything, and all four fragments stay visible on top of each other. The comment says main is "left selected", but nothing is actually hidden.

My fix is a second click on the main tab after the adds. That click has to see mainFragment as added, and a committed transaction is asynchronous, so isAdded would probably still be false if I clicked right away. So I click main once, call getFragmentManager().executePendingTransactions(), and then click main again, which now goes through the hide-others branch. I could instead make the first add also hide the others, but that changes the switch logic that every tab uses. Flushing the queue once at startup is narrower. The tab-selection styling probably runs twice for main, which looks harmless, though I still need to check what onClick does besides the switch. I'm updating both comments so they describe the real sequence.

loadUserPortrait only sends appId and deviceToken, and PersonalFragment and HomePageFragment are switching their identical calls to GetUserDeviceRequestMode, so I'm swapping the model and its import here too. GetUserPortraitRequest must accept that type, which I still need to check. A test should show that right after creation the main fragment is visible, the other three are added but hidden, and each later tab click shows exactly one fragment.